The hint streaming block no longer fits the current Hint model, whose voting permission is now a plain true/false flag under a new name, nor the shared hint collector. Hint streaming should keep working and emit the correct voting permission for both fresh and cached hints.

Right now, on a cache miss, the block looks up the tracked group id and streams hints into a collector referenced by its full repository package path. It then stores the hint, turning a null id into "", and emits a copy with voteEnable set to true before adding the tracker. On a cache hit, it emits a copy with voteEnable taken straight from the eligibility result, plus the cached content run through encodeHints and the cached hintId. Since the Hint field is now isAllowVoting, probably non-nullable, both copy calls need to change.

The cached path is the subtle part. voteEnable can be null, so I map it with voteEnable == true, which makes null mean voting is off rather than pushing a nullable into the flag. I'll move collection to the generic hint collector typed on Hint, so the block no longer depends on the repository's own collector by package path.

Tests should pin down that a fresh stream emits isAllowVoting true whatever eligibility says, that a cached hint with a null or false eligibility emits false, and that a null stored id still comes out as "". Other readers of voteEnable still need a look.